Two problems in the fast-app exposure tracker. Replacing the pending fast-app list does not reliably exclude callers that are iterating or removing items at the same moment, so the list can be changed mid-iteration. Separately, exposure events report package_name as "com.baidu.swan" for any item with a non-empty exposure package name, which mislabels other packages. Both should be made correct.

Today setPendingFastApps, reportPendingExposures and the removeAll path all synchronize on pendingFastApps itself. But setPendingFastApps reassigns that field. A thread that has already entered reportPendingExposures holds the monitor of the old list, while a later caller locks the new list. The two do not exclude each other, so the forEach over one list and the removeAll on another can run concurrently, and a caller may read the field between swaps. The fix is to lock on something that never changes. Since the enclosing `object` is a singleton, synchronized(this) gives every caller one shared monitor across swaps. A dedicated private lock object would also work. The KDoc already notes that the caller's list is stored uncopied, and that still holds. I update its wording to say the lock is the object.

The package_name check currently fires whenever exposurePackageName() is non-empty, yet always writes "com.baidu.swan". I narrow the condition to an exact match, so other packages no longer carry that value. Any other code that relied on the old broad condition still needs a look. Tests should cover concurrent swap-while-reporting, and check that package_name appears only for that exact package.